A sign-in state built from the managed-streamer sign-in manager's device, server or SAML state does not compare equal to the state for the same constant coming from the default sign-in manager. Code that checks or switches on SignInState behaves differently depending on which manager produced it. The two should be indistinguishable whenever they name the same state.

Right now each SignInState.of overload for _ManagedStreamerSignInManager's DeviceState, ServerState and SamlState builds a new SignInState with its own index (2, 3, 4) and wraps the managed-streamer enum value. The default manager's states are probably stored the same way through device, server and saml, but they wrap a different enum type. So equality fails even when the constant names match. The managed-streamer enums carry the same constants, so I can map each one onto the default manager's enum with valueOf(state.name()) and delegate to the existing device, server and saml factories. The result is one stored form.

I would rather do this than teach equals to treat the two enum types as the same. Normalizing at construction keeps the comparison, hashing and any switch on the parameter simple. The risk is that valueOf throws if a managed-streamer constant has no match in the default enum. I still need to check that both enums really list the same names, and I should look for code that reads the parameter back and expects the managed-streamer type. A test should build each of the three state kinds from both managers with the same constant and assert that the results are equal and have equal hash codes.